Paging for the inbox lists (matches with messages, matches without a message, flirt requests) misbehaves after a reset. When a list is reset while a page request is still in flight, the old request keeps running. When it finishes, it appends stale results to the freshly reset list and advances the page state. Until it finishes, the in-flight flag also blocks a new first-page load. After a reset, any outstanding load for that list should be abandoned so its results never land. A new load from the first page should be able to start immediately.

Right now `loadPage` guards with `isRequesting.compareAndSet(false, true)` and fires an unowned `CoroutineScope(Dispatchers.IO).launch`. That coroutine calls `request(paging.nextPage)`, feeds the result to `paging.update`, and clears `isRequesting` in a finally block. `reset()` on the paging state only rewinds `nextPage` to `FIRST_PAGE` and clears `endOfPage`. Nothing ties the running coroutine to the paging state. A reset therefore can't stop it, and it can't clear the in-flight flag without racing that coroutine. The request lambdas also append into the shared lists themselves, via `updateMatchesWithMessages` and similar, so an old response gets merged into a list that was just emptied.

I'll keep a `@Volatile` reference to the current `Job` in the paging state. `reset()` will cancel that job, null it out, and clear `isRequesting` so a new load can begin right away. Cancellation only helps at suspension points, and the network call may return after cancel without throwing. So I need explicit checks in two places. The first goes inside each request lambda, right after the `webappRepo` call and before the list update, via `currentCoroutineContext().ensureActive()`. The second goes in `loadPage` after `request` returns and before `paging.update`. Doing the check only in `loadPage` wouldn't be enough, because the lambdas have already mutated the lists by then.

There is a subtle race around the finally block. If a cancelled old job reaches finally after a reset and a new load have started, an unconditional `isRequesting.set(false)` would unlock the guard while the new job is still running. That would let duplicate page loads through. So the finally only clears the flag when `paging.job` is still this coroutine's own `Job`. To make that identity check sound, the job has to be stored in `paging.job` before its body can run. I'll launch with `CoroutineStart.LAZY`, assign the job, and only then call `start()`. With a default start on IO, the body could finish before the assignment, fail the identity check, and leave `isRequesting` stuck true.

Some windows remain. Cancellation can land between `ensureActive()` and the list update, and `nextPage` and `endOfPage` aren't volatile. I'm accepting those as small risks for now. Tests should cover these cases:
- A reset while a stubbed request is suspended means no items are appended and the page state stays at first page.
- A new `loadPage` call right after a reset returns true.
- An old job completing late doesn't clear `isRequesting` while a newer job is active.